In the user edit screen, the click handler that opens the weight and height pickers uses local variables named weight_a, weight_b and i. These names hide what the values mean: they are the integer index and decimal index passed to the weight picker, and the starting index passed to the height picker. Anyone reading or changing the offset math for kg, lb or height has to work this out from the constructor calls. Please rename these locals so their purpose is clear, with no change in how the pickers behave or which values they open on.

Right now the weight branch splits the stored weight into weight[0] and weight[1]. For kg it subtracts 10 from the whole part to get weight_a, for lb it subtracts 22, and it takes weight_b straight from the decimal part. These go into UserWeightPickerWindow with the range 10–300 or 22–661. The height branch sets i to 110 by default. When a person with a non-zero height is present, it sets i to getHeight()/10 minus 60, then passes i to UserInfoPickerWindow over 60–250. The comments already explain the offsets, but the names weight_a, weight_b and i say nothing, so the reader has to line up the arguments against the constructor to see that they are a whole-number index, a decimal index and a wheel start index.

I'll rename them to integerIndex, decimalIndex and heightIndex. These describe what each value is to the picker, not where it comes from. A name like weightKg would be wrong for the lb branch, since both branches share one name for one role. Each weight branch declares its own locals in its own block, so reusing the same names in both is fine. heightIndex has to be changed everywhere it appears: the declaration, all three assignments and the constructor argument. The case block has no braces, so I should make sure no other case declares heightIndex. viewId is already declared there in the same way, and a clash would show up at compile time anyway.

This is behaviour-neutral. The arithmetic, the defaults of 110, the ranges and the calls stay exactly as they are. No test needs new assertions. At most, an existing check that 60.0 kg opens at index 50 with decimal 0, and that a stored height of 1700 opens at index 110, should still pass unchanged.